The device-state classes have an inconsistent API. The copy method is capitalised `CopyFrom`, against Java naming convention. The white-setting method is called `setWhiteLevels`, which doesn't match the cold/warm white terms used elsewhere. Callers should use conventional, consistent names (`copyFrom`, `setColdWarmWhite`) with behaviour unchanged.

Several subclasses of DeviceStateInfoBase, including the brightness one here, call `this.CopyFrom(deviceStateInfoBase)` in their copy constructors. Every subclass except the switch one also overrides `setWhiteLevels(int cool, int warm)`. For brightness, that method writes a warm-white byte computed from cool plus warm, then calls updateOnFlag. The problem is only naming: `CopyFrom` breaks lower-camel-case convention, and `setWhiteLevels` doesn't say it takes a cold and a warm value. I'm renaming rather than adding aliases, because aliases would leave two names for every operation.

Because every override carries @Override, the declarations in DeviceStateInfoBase probably have to be renamed together with the subclasses. That covers the CCT, RGB, RGBW, symphony, bulb and switch classes, plus every call site across the project. The compiler will flag any caller I miss.

Method bodies stay untouched. A test should confirm that, after the rename, brightness still sets warm white from the cool-plus-warm sum. It should also confirm CCT still puts cool in red and warm in green.